Refill dialog: the "already open" flag gets out of step with the screen

The refill dialog uses a shared flag so that only one instance builds its layout at a time. Two paths leave that flag wrong. If building the layout throws after the flag is set, the flag stays set, and no refill dialog can open again for the rest of the session. If Back is pressed while the game's music setting is on, the flag is cleared even though the key is reported unhandled and the dialog probably stays on screen, so a second refill dialog could open on top of it. The flag should match whether a refill dialog is actually open.

Today `onCreate` sets the static `isOpen` before calling `setContentView` and filling in the views. Any exception is caught, logged and followed by `dismiss()`, which bypasses `close()`, so `isOpen` keeps whatever value it had. When this instance had just set it, the flag stays true with no dialog showing. Every later refill dialog then takes the "already open" branch and dismisses itself. In `onKeyDown`, Back clears `isOpen` first and only then checks `common.GameState.isMusicOn`. When that is set, the method returns false and the superclass never sees the key, so the dialog is probably still open while the flag says it is closed.

For the build failure, I can't simply clear `isOpen` in the catch block. The instance that found another dialog open also goes through this method, and `super.onCreate` or its own `dismiss()` could throw. Clearing unconditionally would wipe a flag that belongs to a dialog that is really showing. So I track in a local whether this call set the flag, and clear it only in that case. For Back, I move the clear below the `isMusicOn` early return. The flag then changes only when the key actually reaches `super.onKeyDown`, which is the path that presumably dismisses. `close()` is untouched, and the comments on `isOpen`, the catch block and `onKeyDown` need updating to describe the new rules.

A test should cover four cases. First, a build that throws after setting the flag leaves `isOpen` false. Second, a second instance that fails while the first is open leaves it true. Third, Back with `isMusicOn` set returns false and leaves `isOpen` as it was. Fourth, Back with `isMusicOn` clear resets `isOpen` and defers to the superclass.